The label classes this manager depends on have had their members renamed. The render group accessor, the entity state's options object and its fields, and the methods that set and clear the registration flag all have new names. As a result, the label manager no longer matches that API, and the build breaks wherever it registers, keys or clears labels. It needs to work against the current label API again with no change in behaviour. Pools must still be keyed and built the same way, and labels must still be marked on registration and unmarked on removal or clear-all.

Today `addLabel` marks each label with `setFlag(32)`. It then computes a pool key and, if no pool exists for that key, builds a `LabelPickPool` from `getRenderGroup()`. For a `LabelEntity`, it also passes an `ad_2` whose first value is `options.x` when bit 0x200000 of `options.a` is set, and 0 otherwise. `poolKey` returns 0 for callouts. For other entities it returns the render group's `c()` plus either `options.x` or the fallback `i`, depending on the same bit. For plain labels it returns just `c()`. `removeLabel` and the clear-all path call `clearFlag(32)` on each label. None of these members exist under those names any more, so every call site has to follow the new names: `getRenderer()`, `getState().renderParams`, `renderParams.bits` and `renderParams.count2`.

I am updating the call sites directly instead of adding forwarding aliases on the label classes. Aliases would keep two names alive for the same thing, and this manager is probably one of the few callers. The logic itself stays as it is. The 0x200000 test, the fallback to `i`, the zero for callouts and the `ad_2.e` default for non-entities all have to match exactly. That matters because `poolKey` and the pool construction in `addLabel` must agree on the offset, or labels end up in the wrong pool. I am also rewording the `poolKey` doc comment so it refers to render params and count2 instead of options.x.

The flag calls are the part I trust least. The set call now maps to `setAlpha(32)` and the clear calls map to `setFrameCount(32)`. Those names are unclear for setting and clearing bit 32, and I still need to check that they really set and clear that flag rather than assign a value. The "Flag 32" comment in `addLabel` relies on that pairing.

A test should cover several things. Adding a label marks it and removing it unmarks it, and the same holds through clear-all. A callout always keys to 0. An entity with bit 0x200000 set keys to the renderer's `c()` plus count2, and the pool built for it gets count2 as its `ad_2` offset. Without the bit, the key uses the fallback `i` plus `c()`.